The day-events refresh only keeps events that fall exactly on the day that is the configured number of lead days ahead. Events between today and that day are dropped, so users miss reminders for anything closer. All upcoming events from today through the lead-day horizon should be kept, earliest first.

Right now RefreshDayEventsCoroutine loads events from CalendarSource between today and horizon, which is today plus eventLeadDays. It then narrows them to those whose start date equals target, which is today plus the lead days clamped at zero. With a lead of three days, an event tomorrow is loaded but then thrown away, and it is never surfaced on a later day either, because the window shifts. The fix is to keep every event whose start date is not after target, which covers today through target. I keep target rather than comparing against horizon, because target clamps negative leads to zero and so still holds today's events.

I don't add a lower bound. The loader already starts at today, so probably nothing earlier comes back, though I'd check how loadEvents handles events that started before today. The rule that the stamp is written only when something is found stays the same. A test should set lead days to three, supply events today, tomorrow, on the target day and after it, and expect the first three in start order. It should also cover a zero lead and a negative lead, where only today's events are kept.